The listener behind the date-range tabs in the wallet's date dialog implements an interface with unclear names (`za.d_2`, with callbacks `a`, `b` and `c`) rather than the Material tab-selected listener. The dialog's tabs should drive the wallet's date range through the standard TabLayout listener. Tab selection, unselection and reselection should keep their current effects, and the code should read plainly.

Today `DateRangeSelectionListener` implements `d_2`. Its `a()` takes no tab and does nothing. Its `b(tab)` resets the unselected tab's text color through `TabTextView.applyTextColor(false)`. Its `c(tab: Tab?)` colors the chosen tab, derives how many days back the range starts from the tab text, and applies the range. Registering on a TabLayout goes through an `a` helper that takes a `TabLayout.OnTabSelectedListener`, so I implement that interface directly. It is better than adapting `d_2`, because the callback meanings then follow the Material names. `a` becomes `onTabReselected`, which now receives a tab and still does nothing. `b` becomes `onTabUnselected`, and `c` becomes `onTabSelected`.

The interface passes a non-null `Tab` to `onTabSelected`, so the parameter loses its `?`. The existing safe call on `tab` stays harmless. A null tab can no longer arrive, which leaves the KDoc's null case moot and worth a look. A tab whose `e` view is not a `TabTextView` is still ignored, and the dialog stays open. I swap the `za.d_2` import for `tab.tabText`, which the selection body probably uses to read the tab's text. The interface imports should be tidied to match.

A test should pin down four things. Selecting a tab applies the range and dismisses the dialog. Unselecting a tab resets its color. Reselecting a tab changes nothing. Text that matches no option falls back to 7 days.